In showvbvScreen, the local VbvScreenSignals variable for the FTP signal is misspelled as "ftpSingal", while the VbvScreenData next to it is correctly named ftpSignalValues. The typo makes the method harder to read and search. Please fix the spelling everywhere it is used in that method, with no change in behaviour.

showvbvScreen creates a VbvScreenSignals object held in a local called ftpSingal. It gives that object its VbvScreenData, sets the measured and original measured values to zero, and passes it into the VbvCheckScreen constructor together with evapImpl, vbvResults and the new FTPDataBuffer. The name is only a transposed-letter typo. Because it sits right beside ftpSignalValues, searching for "ftpSignal" misses the very object the screen is built from.

I am renaming the local to ftpSignal and updating its four uses in the same method: the setVbvScreenData call, the two value setters, and the constructor argument. It is method-local, so no field, signature or caller outside the method is affected. I still need to check whether the same misspelling appears in nearby methods or in VbvCheckScreen's parameter names. The logging, the view handling and the showScreen call stay exactly as they are. No new test is needed; a clean compile shows every reference was updated, and existing VBV screen tests should behave the same.